The meeting dialogs, this virtual-background alert dialog among them, build their alerts through a wrapper on ZMAlertDialog. Its class and method names (b_2, e, b, c, d, a) are unclear, and the code also reaches into the wrapper's inner field. Nobody can tell from the code which call sets the title, the message, the positive button or the negative button.

I want every alert here built with plainly named builder calls, used the same way across the meeting dialogs. Users must see exactly the same dialogs as now: the same titles, messages, buttons, button order and click behaviour for every mask value.

Today the dialog's creation method reads `dialogParam.a` as a bit mask and picks one alert by the lowest set bit among 0x1 through 0x100. If none of those bits is set, it returns `createEmptyDialog()`. Each branch makes a `ZMAlertDialog.b_2` from the activity. It then calls `e` with a title resource, sometimes `b` with a message resource, `c` for a cancel button and `d` for the main button, and finishes with `a()`. Three branches (0x20, 0x80 and 0x100) also take the wrapper's field `a`, which is already typed as `AlertDialogBuilder`. On it they set `contentType = 1` and a `messageTextListener`, so the message text is applied through `applyMessage`.

The problem is readability and consistency, not behaviour. The wrapper's method names say nothing about what they do. Because the real parameter object sits behind `builder.a`, the code mixes two levels of abstraction. The sibling dialogs (SeparateAudioDialog, AskToUnmuteDialog, PlayerReminderDialog) are moving to using `AlertDialogBuilder` directly with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This file should follow the same pattern so the family reads alike.

One option is to keep the wrapper and only rename its methods. That still leaves the two-object split and the `builder.a` indirection in every branch that sets `contentType`. Using `AlertDialogBuilder` as the builder itself removes the indirection. The mapping is direct: `e` becomes the title setter, `b` the message setter, `c` the negative button, `d` the positive button and `a()` the create call. I keep the local `params` alias in the listener branches but point it at the builder itself. That keeps those branches recognisable and changes nothing about which fields are set.

The edge cases are the branches that are not uniform. In the 0x80 branch the only button is labelled cancel, but it is passed through `d`, so it has to stay a positive button. Turning it into a negative button would move it. The 0x80 branch sets both a message resource and the listener, while the 0x20 and 0x100 branches set only the listener. I must not add or drop a message call in any of them. The 0x100 branch has both a negative cancel button and a positive add button whose handler reads the activity at click time, and that ordering and handler stay as they are. The mask logic, including a mask of 0 giving an empty dialog and the lowest bit winning, is untouched.

For this to compile, `AlertDialogBuilder` must have a constructor taking the activity and the named setters with the same argument shapes: an int resource and a possibly null `DialogInterface.OnClickListener`. The setters should return the builder, since PlayerReminderDialog chains them. `create()` must return something `onCreateDialog` can return, as `a()` did. The builder's fields `contentType` and `messageTextListener` must remain reachable from here. Where that class is changed, and whether anything else still uses `ZMAlertDialog.b_2`, still needs a look across the project. I should also confirm that the import of `AlertDialogBuilder` in this file is still in place.

A test should run each single bit and check the resulting dialog's title, message, button labels and which slot each button occupies. It should cover a combined mask such as 0x24 showing the bandwidth alert, a mask of 0 giving the empty dialog, and, for the listener branches, that the message view is filled through `applyMessage` with the expected string.